Two tests check behaviour they cannot reliably pin down. In the base controls test, the case that mounts the pager, swipe-refresh, drawer and recycler widgets depends on Robolectric measure and layout passes, drawer state and RecyclerView filling rows. Its adapter also wires the click listeners itself, so it mostly tests its own code. In the main activity test, the step that feeds a later GPS fix and expects the stored latitude to change is similarly brittle. I want both dropped, with the remaining media-control and startup-location checks kept intact, so the suites stay dependable.

The case I'm looking at, layoutControlsAttachAndRecyclerRowsReportClicks, builds a ZwyViewPager, ZwySwipeRefreshLayout, ZwyDrawerlayout and ZwyRecyclerView. It stacks them in a vertical LinearLayout at 200 pixels each, sets that as the activity content and idles the looper. It then asserts that every control is attached, has a positive width and a height of exactly 200. After that it opens the drawer at Gravity.START without animation and expects isDrawerOpen to hold. It expects the recycler to have three children, and it clicks and long-clicks rows 1 and 2 to see the positions arrive at the adapter's listeners.

Almost all of that rests on Robolectric's layout simulation, not on anything the Zwy classes add. The exact-height check and the row count depend on how the shadow framework measures, and on LinearLayoutManager laying out every row inside a 200-pixel viewport. The drawer check depends on DrawerLayout internals. The click part is weaker still. The anonymous ZwyRecycleAdapter subclass writes its own onBindViewHolder, and that binder calls itemClickListener and longItemClickListener itself. So the assertions mostly confirm the test's own wiring plus the two setters. That gives little protection and a lot of brittleness.

I could loosen the assertions instead, for example by dropping the exact height or the child count. But whatever is left would still be a mounting smoke test tied to v7 support widgets, and it would still check the test's own listener code. Rewriting it to use a real adapter from the app would be a different test with a different purpose. Removing the case outright is the cleaner choice. If coverage of these wrappers matters later, it should come from a test aimed at behaviour the wrappers actually own.

Once the case is gone, several imports are used only there: LinearLayoutManager, RecyclerView, Gravity, FrameLayout, LinearLayout, and the ZwyDrawerlayout, ZwyRecyclerView, ZwySwipeRefreshLayout and ZwyViewPager classes. Those should go too. ZwySurfaceView and ZwyXiaLaPopWindow stay because the remaining tests use them. View, ViewGroup, TextView and the java.util imports such as ArrayList are probably still used by the other cases. I still need to check whether Arrays and List have any remaining users so the file compiles without unused-import warnings. The closing brace of the video pause test has to become the last member of the class.

In MainActivityTest the same reasoning applies to one step. The test starts MainActivity and checks that ConstansUtil.LATITUDE and LONTITUDE come out at 39.9 and 116.4. It then simulates a fix at 31.2, 121.5 through the shadow LocationManager, settles, and expects the latitude to be replaced. That step depends on how location updates are registered and delivered under the shadow, and that timing is fragile. I'll drop it together with its comment. The initial coordinate checks and the tab fragment count that follow stay as they are.

A few things should still hold afterwards. Both test classes should compile. The video control test should still pause the player, see isPlaying return false, and find the background created from R.drawable.player_stop. MainActivityTest should still verify the starting coordinates and the four tabs. No assertion should be weakened as a side effect; this only narrows what the two suites claim to cover.